The pinyin helper class refers to the pinyin4j library through short, unclear names such as net.a.a.a.b_2, net.a.a.e.a and net.a.a.a.a.a_2 instead of the library's public classes and methods. This makes the conversion code hard to read and review, and it ties the project to names that don't match the published pinyin4j API. Both toPinyin and getPinyinInitials should use the library's documented API. Their current results must stay the same: lowercase, toneless readings, the first reading per character, and unchanged pass-through of other characters.

Right now toPinyin builds an output format object and calls three setters, all named a, with constants from classes a_2, c_2 and d. For each character that matches the CJK range [\u4E00-\u9FA5], it calls net.a.a.e.a and appends the first entry of the returned array. Any other character is appended as is. getPinyinInitials builds a similar format but calls only two of those setters. For every char above 128 it performs the same lookup and appends the first letter of the first reading, skipping null results. Both methods catch an exception type named net.a.a.a.a.a_2 and print the stack trace. The logic is fine. The trouble is that none of these names say what they do. Nobody can tell from reading the code whether a_2.b means lowercase or uppercase.

What I want is the real pinyin4j API. In toPinyin the format becomes a HanyuPinyinOutputFormat with setCaseType(LOWERCASE), setToneType(WITHOUT_TONE) and setVCharType(WITH_V). In getPinyinInitials it gets only the case and tone settings, matching its current two calls. The lookup becomes PinyinHelper.toHanyuPinyinStringArray, and the catch becomes BadHanyuPinyinOutputFormatCombination. I'll write these as fully qualified names inline instead of adding imports. That keeps the edit to one name-for-name swap per call site, and it matches how the same cleanup is being done in other files, such as the Matisse, RxJava Disposable and LoadMoreWrapper call sites. I'm deliberately leaving the control flow, the regex, the > 128 threshold and the null check exactly as they are, because the goal is readability without any behaviour change.

The risk is mapping a constant to the wrong meaning, for example choosing UPPERCASE or WITH_TONE_NUMBER where the old code meant something else. That would quietly change every generated string. The v-char setting matters only for toPinyin: with WITH_V, a ü reading comes out with v. getPinyinInitials never sets it, and it uses only the first letter, so this shouldn't affect initials much. I also need to make sure the project's pinyin4j dependency really exposes these packages, so the class compiles against it.

Tests should pin down that toPinyin turns a Chinese string into lowercase, toneless pinyin with the readings joined, and that Latin letters, digits and punctuation pass through untouched. A character whose reading contains ü, such as 女, should come out as "nv". getPinyinInitials should return one lowercase initial per Chinese character and keep ASCII characters as they are.